Several button handlers in this activity run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents `execSQL` as unsuitable for statements that return rows, and handing it a query is probably why these handlers throw. The exception escapes the `finally` blocks and out of the click handler, so the rest of the handler's work never runs.

Each lookup should run as a proper read query and let the handler go on to its intents, file writes and thread-pool tasks. It should do this without leaving any database resource open afterwards. The same fix is wanted everywhere this pattern appears in the app.

Each affected handler does the same thing today. It opens a helper, calls `getWritableDatabase()` and, inside a `try`, calls `execSQL` with a SELECT string and a one-element bind array. The `finally` block closes the database and the helper.

The framework treats `execSQL` as a way to execute statements, not to read results. Passing it a statement that produces rows is outside its contract, and on some platform versions it probably raises an `SQLiteException` rather than silently discarding the rows. Because the `finally` only cleans up, that exception still leaves the handler. Everything after the block is skipped, for example building `intent2` and scheduling work on `pool2`, or creating the `FileWriter` for "zsjafskwfkrzalsadxia.txt".

The right call for a SELECT is `rawQuery`, which takes the same SQL and the same `String[]` of selection arguments. Switching to it keeps each call site's shape intact. The SQL text, the bind value and the surrounding `try`/`finally` all stay as they are.

`rawQuery` hands back a `Cursor`, and none of these handlers read any rows. The cursor therefore has to be closed at once, or it leaks and probably draws a warning once the database is closed under it. Chaining `.close()` onto the call keeps that on one line and ahead of the `finally`, so the order is cursor, then database, then helper.

I could wrap the cursor in its own try-with-resources. There is nothing between opening and closing it that could throw, though, so that adds noise for no gain.

One edge case matters. `rawQuery` prepares the statement right away but fetches rows lazily, so closing the cursor immediately means the statement is compiled but no rows are ever stepped through. A bad table name would still fail at prepare time. Each helper's `onCreate` does `CREATE TABLE IF NOT EXISTS`, so for a helper's own table this is probably fine, but it is worth checking that every table queried is the one that helper creates.

Other activities use the identical pattern, including `DataActionsActivity`, `NavigationActivity` and `HubActivity`. There the query is sometimes built with `String.format` for the table name, and those need the same treatment. I should search the project for any remaining `execSQL` call with a SELECT. The `execSQL` calls in `onCreate` that create tables are correct and stay.

A test should click each affected button on a fresh install and confirm the handler finishes without an `SQLiteException` and reaches its follow-up work, such as starting the target activity or writing the file. Running under StrictMode with leaked closable detection enabled would also pin down that no cursor is left open.